Across the app, the toast helper `MessageToast` is called with a bare `0` or `1` as its last argument. A reader cannot tell what those numbers mean without opening the helper, so it is easy to pick the wrong one or mix them up. The payment-password settings screen is one of the worst offenders, and several chat, contact and contract screens do the same. I want every call to state its display length in a readable, self-explaining way. What the user sees must not change: messages that are short today stay short, and long ones stay long.

In `PayPswSettingActivity`, every user-facing message goes through `new MessageToast(context, text, n)`, and `n` is always a literal `0` or `1`. The pattern is consistent. Input validation failures from `InputValidator.checkMobile`, the "passwords don't match" check and the final "密码操作成功！" success message use `0`. Every network-error, JSON-parse-error and "获取失败" / "验证失败" / "操作失败,请重试" message in the request callbacks uses `1`. The numbers carry meaning, but nothing at the call site says what it is.

`MessageToast` takes an int duration, and it probably passes it straight to Android's `Toast`. Android's own `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are 0 and 1, so the literals here are really those constants written out by hand. Using the framework constants makes each call read as what it is, and the compiled values stay the same. So this is a readability change with no change in behaviour.

I could define my own named constants on `MessageToast`, or change the helper to take an enum or a boolean. Both would touch the helper's signature or add new names that every caller must learn. The framework constants already exist, every Android developer knows them, and they match the values in use. So I'll import `android.widget.Toast` and swap each `0` for `Toast.LENGTH_SHORT` and each `1` for `Toast.LENGTH_LONG`. I won't touch `MessageToast` itself. It is worth a quick look, though, to confirm it really forwards the int to `Toast` and doesn't treat it as some other code. If it did something else with the value, the swap would still be value-preserving but the names would mislead.

The main thing to get right is keeping each call's current length. I must not "correct" a short message to long or the other way round while I'm in there. The multi-line calls, where the `1` sits alone on a continuation line after `parsedData.error.getMessage()`, are easy to miss, so I'll go through each callback block carefully. That means the verify-code request, the code validation, the construction-data refresh, the submit path that calls `finish()` in its error branch, and `onParsed`. The `onParsed` success branch stays short and its failure branch stays long. Nothing else in these handlers changes. The `loadView` visibility, `setResult`, `finish()` and the printouts stay exactly as they are.

This only pays off if it is done everywhere, not just on this screen. `ContractActivity`, `ChatFragment` and `ContactListActivity` have the same literal calls, and other screens probably do too. Each needs the same import and the same one-to-one swap, with `0`→short (for example "不能和自己聊天的~" and the `load_all` messages) and `1`→long for the error paths. Afterwards I'll search the project for `MessageToast(` calls that still end in a bare digit, so none are left behind.

Since behaviour should be identical, a test should pin the durations rather than the wording. An instrumented or Robolectric test could trigger the mismatched-password path and check that the last shown toast has short duration. It could also simulate a failed request and check for long duration. If the helper is easy to spy on, asserting the int it receives at a few call sites works just as well. Beyond that, the build compiling with the new import and a project-wide search for leftover literal durations are the practical checks.